The theme picker screen no longer works on the current fragment framework. Its setup, teardown and resource lookups use method names that the framework does not call, so the grid of themes, the preview icons and the show-keyboard button are not set up. Theme icons are loaded through an image loader whose calls are unclear. The fragment also registers a keyboard-visibility listener that is never removed, so old screens keep reacting after the user leaves. The screen should again list each built-in theme with its icon, and the button should follow the keyboard without leaking.

Right now ThemeSelectFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), reads its context through r(), gets its activity for the progress dialog through p(), and reaches resources through u(). Its other two overrides are d(Bundle) and k(). These names are unclear, and the activity now hosts screens as androidx.fragment.app.Fragment, which calls onCreateView, onActivityCreated and onDestroyView. If the framework never calls a(...), the fragment has no view, so the grid, the adapter and the layout listener are never set up. NavigationDrawerFragment needs the same renaming, so I am treating this as one move to the real lifecycle names: onCreateView, onActivityCreated, onDestroyView, getContext(), getActivity() and getResources().

The icon loading in the adapter is a cast chain through com.b.b.j.a(context).b(imagePath) into .b(viewHolder.icon). I can't tell what library that is or whether it still resolves. The asset URL it builds, "file:///android_asset/themes/<name>/icon.png", is fine as it is. I'll hand it to Glide with Glide.with(context).load(imagePath).into(viewHolder.icon), which reads the same URL. I'm keeping the surrounding try/catch so one bad theme folder doesn't break the whole grid.

The listener is the real defect. onCreateView adds a new KeyboardLayoutListener to rootView's ViewTreeObserver each time, and nothing ever removes it. Once the view is attached, that observer belongs to the window and lives longer than this fragment's view. So every time the user comes back to the theme screen, another listener piles up. Each one holds the old fragment and keeps setting the background on a dead showKeyboardButton through getResources(), which can probably throw once the fragment is detached. I'll keep one listener instance in a field so it can be removed in onDestroyView before calling super. For removal I'll use getView().getViewTreeObserver(). rootView is a child of that view, so once attached they probably share the window's observer, but I should check that the inflated layout makes this hold. getView() is still non-null inside onDestroyView, so that call is fine. I'm leaving onActivityCreated as a plain call to super.

Other things need a look too. The remaining fragments and the base activity probably carry the same unclear names. The build needs the Glide dependency, and the old loader can be dropped once nothing else uses it. getResources().getDrawable without a theme is deprecated but still works, so I'll leave it for now and not widen this change.

For tests, I'll run Robolectric with the activity opened on the themes screen. The grid should show one row per built-in theme, with the first radio checked. The icon in a later row should end up with a drawable, which checks that Glide really loads the asset; that loading is asynchronous, so the test has to idle the looper in a loop. Clicking a row should store that theme in SETTINGS and check only that row. Picking while an ad is loaded should show the progress dialog and dismiss it only after the delay. The show-keyboard button should follow the keyboard's visibility. A test that recreates the screen would also show that old listeners no longer fire.